Every screen that shows an InfoDialog passes its own names for the same arguments. In this fragment they are dialogTitle, dialogText, positiveButton, onOkClick, onCancelClick and onCloseClick. Other screens use positiveText, positiveAction, positiveButtonDescription, onPositiveBtnClick and more. The products adapter and the showcase view model are also being brought to one consistent interface. The brand detail screen needs to follow that interface so it compiles again, and its error dialogs need to behave as before. A network failure offers Repeat and Cancel, and a server error offers OK. Dismissing a dialog without pressing a button still exits the screen.

The brand detail fragment builds InfoDialog with names that belong to its own older call style. For a server error it sets dialogTitle, dialogText and positiveButton, and both onOkClick and onCancelClick send the exit event. For a network failure it adds negativeButton. There, onOkClick retries updateProducts with the page code, and onCancelClick and onCloseClick both exit. The showcase and articles screens pass their own sets of names to the same dialog. The dialog is moving to one signature: title, message, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. This caller has to move with it.

Matching the callbacks is the step where behaviour can slip. In the network case, Cancel is the second button, so onCancelClick becomes onSecondaryButtonClicked. The close path becomes onDismissNotByButton. In the server case, the old onCancelClick most likely covered a dismiss outside the button, because there was no second button. So I am mapping it to onDismissNotByButton and not to the secondary callback. That keeps "dismiss means exit" for both dialogs. Under the old mapping, dismissing the server-error dialog exited the screen. Under a careless new mapping it would do nothing.

Two other call sites change in the same step. The showcase view model probably no longer exposes a writable showcaseUrl property, so I call setShowcaseUrl with the same fallback to an empty string. updateProducts still receives the same value. The ShowcaseItemsAdapter constructor renames type to fragmentType, childFragmentManager to fragmentManager, and lifecycle to lifecycleOwner. The showcase fragment already passes its own instance as lifecycleOwner, so passing this here fits. The positional arguments (context, mainActivityVM, cartVM) stay as they are. I still need to check that no other callers of the adapter or of showcaseUrl remain in files I have not touched yet.

A test should check the dialog wiring in both cases. On a server error, dismissing without a button sends the exit event, and so does pressing OK. On a network failure, Repeat calls updateProducts with the page code, or an empty string when the argument is missing. Cancel exits and dismiss exits. A test should also confirm that a missing page code still reaches both setShowcaseUrl and updateProducts as an empty string.